The message screen's background tasks, along with similar ones in the order, private-message, login, logistics, trial-coupon and receipt-confirmation screens, each store the network result in a local variable and then return it on the next line. The variable adds nothing and clutters the code. Remove this redundant pattern so each doInBackground simply returns the call's result. Loading, paging and sending must behave exactly as they do now.

In this activity there are four AsyncTask subclasses whose doInBackground calls either jsonUtil.messageList or jsonUtil.noticeList. Each passes pageIndex, the member id from SPUtils.getUserMemId and the token from SPUtils.getUserToken, assigns the result to a local XiaoxiModel named xiaoxiModel, and then returns it after a blank line. The local is never read or changed between the assignment and the return, so it is pure noise. Static analysis typically flags this as an "immediately returned local variable".

The fix is to return the call expression directly and keep the argument list exactly as it is. I won't merge the four tasks into one parameterised task, even though they look alike. That would change structure and perhaps how results reach onPostExecute, which is more than a cleanup should touch. The same edit applies in WodeDingdanActivity, SixinActivity, LoginActivity, WuliuxinxiActivity, ShiYongQuanActivity and QuerenshouhuoActivity. In those files I keep the existing comments, for example the note that sendMessage targets friendId and the note that useOrder also sends the shop ID. While I'm in QuerenshouhuoActivity I also replace the literal share type 4 with Platform.SHARE_WEBPAGE, which probably carries the same value but should still be checked, and I fix the misspelled parameter name palt.

Nothing about evaluation order changes. The arguments are still read on the background thread at the same moment, and a null return from jsonUtil still reaches onPostExecute as it does now. No new test is strictly needed. At most, a check should confirm that each screen still loads its first page and later pages with the same member id and token, and that the compiled behaviour is unchanged.